In the zip list adapter, the row's info icon is held in a local variable named compressImage. In fact it only ever shows the lock badge for encrypted archives. The name misleads anyone reading or changing the row-binding code. The variable should be named for what it actually shows, and behaviour should stay exactly as it is.

When a row is bound, the adapter takes the icon from layoutViewHolder.getInfoIcon() and stores it as compressImage. It first hides the icon, because recycled rows may still show it. Then, if activity.isEncrypted is true, it sets R.drawable.file_locked on the icon and makes it visible. That is the only thing this ImageView is used for, so a name about compression points readers the wrong way, and the comment above it already calls it the lock icon.

I will rename the local to lockIcon wherever it is used in this method. I will leave getInfoIcon alone: it belongs to the view holder and is probably shared with other layouts, so renaming it would spread this change further than needed. The hide-then-show order stays as it is. No other code reads this local, so nothing else has to change. A test is hardly needed, but one could check that a recycled row for an unencrypted archive keeps the icon GONE.